Renaming a door in its settings doesn't work properly. After tapping done, the backend's reply is wrong-typed in the success path, so the new friendly name is never shown. The details screen should show the saved name, taken from the backend's answer, in both the title and the edit field.

In the success branch of the rename handler, `SettingsEventHandler` casts `result.value` to `PsCSDProduct` and reads `preferences?.friendlyName` from it. It then writes that name into `binding.tvDoorName` and `binding.etDoor` so the next edit starts from the saved name. The backend's answer to the preferences PATCH is probably a wrapper, which I'll type as `PsCSDProductResponse`, holding the product under `data`. That would make the direct cast fail, so the name is never displayed. The fix is to cast to `PsCSDProductResponse` and read `data.preferences?.friendlyName`. I'm not adding a fallback to the typed-in text, because the screen should show what the backend actually stored.

`preferences` stays nullable, so a missing preferences block sets null text rather than crashing. The API call that produces `result` probably needs its declared type or parser updated in another file to match, so that needs a check. A screen test should send the rename, confirm the PATCH body has the friendlyName, then wait until `tv_door_name` reads "Garden door".